The remote sniffer tests build the same fake MQTT client twice as an anonymous subclass. In both copies it reports itself connected and publishes nowhere. The only difference is that one copy has the device acknowledge each CONFIG at once, and the other stays silent. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to get such a client, with the acknowledging behaviour chosen per test, and no change to what either test checks.

Today conackCompletesTheConfigSentBeforeIt and earlierConfigTimeoutLeavesTheNewerOne each swap MQTTManager.client for an anonymous MqttClient on tcp://localhost:1883 with client id "test" and a MemoryPersistence. Both override isConnected to return true and override publish. In the first test publish feeds MQTTManager.parse a message whose type is MQTTManager.CONACK, so the CONFIG is acknowledged before publish returns. In the second test publish does nothing, so the config is left waiting for its timeout. The boilerplate is copied, and any later test needing a fake client would copy it again.

I'll pull it into a static factory in the test class that takes a boolean. It returns the same anonymous subclass, and publish calls parse with the CONACK JSON only when the flag is set. I prefer a flag to two separate helpers, because the two variants differ in that single line. A comment on the helper should say what the flag means, since connectedClient(true) says little on its own. The factory has to declare throws Exception, because the MqttClient constructor throws. Both tests already declare throws Exception, so their call sites need no other change.

The save-and-restore of MQTTManager.client around each test stays as it is. The assertions and the setConfig calls are also untouched, so the two existing tests are the check. They should pass exactly as before, and no new test is needed.